When an organization has WOENABLEREPFAC set to 1, the work assignment list (WMASSIGNMENT) that a user of one of its sites sees should hold only work orders that have no repair facility, or whose repair facility belongs to that user's site. Nothing currently pins this down, so a regression could quietly show users work from other sites' repair facilities. We need a check that guards this rule.

No other code changes with this. What I need is a check that the WMASSIGNMENT set follows the repair facility rule from start to finish. Whether the filtering is done in the set's where clause, in a relationship, or elsewhere still needs a look. The test should not depend on that. It should only assert what a user of the site gets back. The existing tests in this class probably already use mx.getMboSet with a user's UserInfo, so I follow the same pattern.

I set up a fresh organization, X653ORG, and a site, X653S, over a plain JDBC connection. I turn on WOENABLEREPFAC at the ORG level in maxvars, and I add an active user, X653U, whose default site is X653S. I also add two approved work orders. X6531 has a null repairfacility and a null repfacsiteid, so it should be kept. X6532 has repair facility SHOP on site WOSITE, which is not the user's site, so it must be left out. I commit before opening the set so the server-side session can see the rows. Restricting with siteid = 'X653S' keeps other fixtures out of the result. The assertions check that the first mbo is X6531 and that getMbo(1) is null. Together these cover both halves of the rule: the null facility is kept and the foreign site's facility is left out.